Repository calls that report progress and errors use different callback names everywhere. One call takes startProgress/endProgress/showApiError, another showProgress/hideProgress/showToast, another hasLoadingStarted/hasLoadingFinished/toastMessage. Several parameters that mean the same thing also have different names. The repositories are being moved to one naming scheme: onStart, onComplete and onError for the lifecycle callbacks, with argument names that say what they carry. The question-details view model has to call the repository with the new names so the project builds again. It should also stop using the short `.l(...)` helper when it updates its LiveData.

The question-details view model wraps each repository call in asLiveDataOnViewModelScope. Each call passes three lambdas named startProgress, endProgress and showApiError, and they flip isLoading, isLoadingDetailData or isLoadingMoreData. Most of them also push a Boolean into _loadingData, or a message into toastMessage, through a helper called `.l(...)`. What that helper does is unclear from its name alone. The repositories are getting a shared vocabulary: onStart, onComplete and onError, as the live-event, custom-interest and OTP view models are already being changed to use. Every named argument here has to follow.

Renaming the lambdas is not the whole job. Some data arguments are also changing names in the repository signatures. bookmark takes bookmarkAction instead of action. fetchRelatedItems takes itemId and itemType instead of mainItemId and mainItemType. shareQuestion takes social instead of shareType. supportContent takes likeAction instead of action. contentFeedback takes source where this file passed itemType. I'll match each named argument to the repository's current parameter name. Positional calls such as the add-question and the first bookmark overload only need their trailing lambdas renamed. I'll keep every value and every lambda body exactly as it is, so the loading and error behaviour stays the same. The pageCount == 1 branching in the related-questions paging stays. So does the split where fetchQuestionDetails drives isLoadingDetailData. The empty lambdas in the blog bookmark call stay empty.

I could keep the old names by adding overloads or default-argument shims in the repositories. That would just keep both vocabularies alive, and the other view models are already moving to the new names. The one-time rename at the call sites is simpler and lets the compiler find every caller I miss.

For the LiveData writes I'm using postValue directly rather than the `.l` helper. postValue is the standard MutableLiveData method and can be called from any thread. That matters because these callbacks probably fire from inside the repository's flow, not necessarily on the main thread. This does require _loadingData and toastMessage to be MutableLiveData, which I should confirm where they are declared. One side effect to keep in mind: postValue merges values that arrive close together. If onStart posts true and onComplete posts false before the main thread runs, observers may only see false. For a loading indicator the final state is still correct. Still, I want to check that no observer relies on seeing the true value on fast responses.

Other callers of the same repository methods also need the new names, elsewhere in the project. The compiler will list them. I'll fix each one instead of guessing. I should also check the casts to MutableLiveData on the results of asLiveDataOnViewModelScope. The names around them change, but the casts rely on that function returning a MutableLiveData, and nothing here changes that.

A test should check the wiring, not just that the code builds. Using a fake repository that calls the lambdas it is given, and an instant task executor so posted values apply right away, I'd check three things. First, that onStart sets isLoading and posts true to _loadingData. Second, that onComplete clears both. Third, that onError on report, share, support, rate and feedback posts its message to toastMessage. For related questions, page 1 should toggle isLoading and later pages isLoadingMoreData. The fake should also record the values it gets for the renamed data arguments, for example that contentFeedback's source is "question" and shareQuestion's social is "native".